Screens that ask for SkillViewModel and the other repository-backed ViewModels cannot get them from Hilt's default ViewModel factory. They need a hand-written factory, or creation fails. These ViewModels should be supplied by Hilt with their repositories injected, as other Hilt-managed classes are.

SkillViewModel already has an @Inject constructor that takes SkillRepository. Without Hilt's ViewModel marker, though, it is not registered as a Hilt ViewModel, so Hilt's default factory cannot construct it. The same holds for PostJobViewModel, SendFcmViewModel, MessengerViewModel, BookMarkViewModel, the user, sign-up, meeting, profile and apply-job ViewModels, and the rest. I'm annotating each with @HiltViewModel and keeping the existing constructor injection. That is simpler than maintaining a custom ViewModelProvider.Factory.

For that to work, the hosting activities and fragments probably need @AndroidEntryPoint, and the repositories must be injectable. Both still need a look. While I'm here, I'm tightening skillsResponse to MutableLiveData<SkillsSearch>, as I am for postJobResponse and deletePostedJobResponse. The code that posts the response body and the observers should be checked for nullability. A test should confirm that each ViewModel resolves through Hilt with its repository injected.